PendingEvent is still tied to the old separate screen classes, Popup for the deferred screen it carries and Panel for dialog lookup, stack clearing, the inventory screen and list handling, while the code around it has moved to ScreenBuilder. ActionHandler.dispatch already passes a ScreenBuilder, and other call sites have made the same move. PendingEvent should work entirely in terms of ScreenBuilder, so that the queued event, the dialogs it inspects and the screens it restores are all the same type. The queueing, parsing and equip behaviour should stay as it is today.

Right now PendingEvent mixes three screen types. The item_ked field holds a Popup, and parsing kind 5 goes through Popup.parse. dispatch, applyEquip and restoreFlags work with Panel: Panel.find(165) and Panel.find(2) to check whether a dialog is open, Panel.open(4) for the inventory, Panel.clearStack, Panel.setCurrent, Panel.createInventoryPanel, Panel.applyListEntries and Panel.focusSlot. In the same method, ActionHandler.dispatch already receives a ScreenBuilder. Other call sites, such as ItemList calling ScreenBuilder.clearStack, showAlert and addList, have moved to ScreenBuilder. That leaves PendingEvent as a holdout on types that are being folded together.

I'll retype everything onto ScreenBuilder rather than writing adapters between Panel, Popup and ScreenBuilder. An adapter would keep the split alive, and ScreenBuilder already appears to be where the rest of the code expects these operations to live. Concretely, item_ked becomes a ScreenBuilder, the local dialog variables become ScreenBuilder, and restoreFlags takes a ScreenBuilder. Panel.find maps to ScreenBuilder.findById. The remaining static calls keep their names: parse, open, clearStack, setCurrent, createInventoryPanel, applyListEntries and focusSlot.

This only works if ScreenBuilder provides each of those statics with the same semantics, and I still need to check that. In particular, findById must return null when the id isn't open, because case 5 in dispatch clears current_ke on a null lookup. Case 8 depends on that too: it clears current_ke only when both the dialog and the inventory are null. open(4) has to match Panel.open's return behaviour, or that condition changes. parse must still accept the boolean flag, and any code that assigns item_ked must now produce a ScreenBuilder. The dialog instance methods applyEquip uses (setFlag with 65536, getChildById(32) cast to ScrollList, getView().addListener) also have to exist on ScreenBuilder.

A test should pin down the existing behaviour. Enqueue a kind-5 event, then check that dispatch drops it only when screen 165 is absent. For kind 8, check that the event is dropped only when neither screen 2 nor screen 4 is present. After the deferred screen is restored, the stack should be cleared and item_ked made current. For applyEquip with kindCode 179, the flag should be set, and the slot selected and focused as before.